In the podcast section, after opening a category such as "Sera Musica" and pressing back, the header title is wrong: it should say "Podcast" again, but it apparently keeps the label from the screen just left. The header should always name the screen the user is on.

PodcastFragment.onResume only makes back_imagebutton visible and never touches main_textview_title. Whatever screen is opened on top of it probably writes its own label into that shared title. When the user presses back, the category list resumes, but the header still shows the label of the screen that was closed.

I'd rather have PodcastFragment put its own name back in onResume, using station.name, which is probably "Podcast" for this section. Making the list screen clean up its title on pause would be the other route, but the back-button visibility is already handled in onResume, so the title belongs there too. It then covers every way of returning, not just the back button. ChartFragment and MenuFragment are getting the same onResume/onPause handling for the back button, and whether they also need a title reset still needs a look.

The podcast test should pin this down. After tapping "Sera Musica", waiting for "Live al teatro" and going back, it should check that main_textview_title reads "Podcast" before it goes on into the other categories.